The copy-to screen for preplan assignments no longer fits the rest of the app. It reads server replies and builds JSON request bodies through unclear single-letter calls instead of the Retrofit and OkHttp accessors that the other screens are moving to. It still calls the old save and copy endpoint names on the preplan API, which are being renamed to meeting-assignment terms. It also sits on a different fragment base class from its sibling screens. The screen should build against the updated API and shared base while keeping the same copy, save and messaging behaviour.

This fragment handles two network actions. The first posts a single pre-assignment as a JSON body through savePreAssignment. The second copies an assignment over a date range through copyPreAssignment, which takes homeUnitId, the typed name, the effective and end date keys parsed as integers, and the pre-assignment id. Both callbacks follow one pattern. When RemoteApi.handleResponse returns false, the code extracts a message from the body. If that message is not blank, it posts a success MessageEvent and sets RESULT_OK. It then finishes the activity. Otherwise it parses the error body into an ApiResponse inside a try and posts a failure MessageEvent with that message. The frequency-pattern lookup near the top reads the body the same way.

The problem is that every one of these reads goes through response.d(), response.e().e() and MediaType.b(...). These names are unclear and do not describe what they do. The readable Retrofit and OkHttp calls are body(), errorBody().string() and MediaType.parse(...). The sibling screens I am updating make the same substitutions, including the alternate-location activity and the two timecard warning fragments, so this file should match them. I also need to rename the endpoint calls. savePreAssignment becomes copyMeetingAssignment and copyPreAssignment becomes copyMeetingAssignmentWeeks, following the preplan API's move to meeting-assignment naming. The arguments stay exactly as they are, including the replacement of each literal '+' in the name with %20.

The base class changes from BaseFragment to PrintOptions, the same move the timecard fragments make. I prefer switching the inheritance over adding a wrapper or duplicating helpers in this fragment, because the other screens already treat PrintOptions as the shared parent. The timecard fragments also move from setFragmentTitle to setLabel. I still need to check whether this fragment, or whatever creates it, calls the old title setter. The BaseFragment import probably becomes unused once the class no longer extends it, so I should look at that and tidy it up.

On edge cases, errorBody().string() can throw an IOException. It already sits inside the existing try, so that path still reaches the catch. The success path calls body().toString() without a null check, and the frequency-pattern path does check for null. I will keep that control flow as it is here and look separately at whether a null body can reach the success branch. Parsing the date keys with Integer.parseInt still happens before the call is built, so bad input fails the same way it does now.

Other files have to move with this one. The preplan API interface needs the two renamed methods with unchanged parameter lists, and PrintOptions has to provide whatever this fragment used from BaseFragment, such as context handling and keyboard helpers. The renames in the store-manager API in the alternate-location activity show the same pattern across the project, so I should search for any remaining single-letter response or media-type calls that would break the build.

A test should fix the observable contract of both actions. The single save should hit copyMeetingAssignment with an application/json body equal to the serialized pre-assignment. The range copy should hit copyMeetingAssignmentWeeks with the same five arguments as before, with '+' in the name turned into %20. On a handled-false response with a message, the test should expect a success MessageEvent, RESULT_OK and a finished activity. On the other branch, the message parsed from the error body should be posted as a failure event.